When floor records are saved in a batch, the query cursor opened for each floor's lookup is not reliably released, especially when an exception interrupts the loop. Leaked cursors trigger database warnings and waste resources. The cursor should always be closed, whether the save succeeds or fails.

Inside the synchronized block, the batch save starts a transaction and loops over `floors`. For each floor it runs a `select sequence from floor` query by id through `sDB.rawQuery`, then decides whether to delete or update. The `Cursor` is a local inside the loop, so the `finally` block, which only calls `sDB.endTransaction()`, cannot reach it. If anything throws after the query, the catch resets `updateTime` to 0 and the cursor is abandoned open.

I'll hoist the declaration above the `try`, initialised to null, and assign it in the loop. Then I'll close it in `finally` through `DBHelper.closeCursor` before ending the transaction. That helper probably tolerates null, which covers an empty list or a failure before the first query. I still need to check it does. The loop reassigns the same variable each time, so the `finally` only covers the last cursor. I still need to look at whether the loop body closes each cursor before the next iteration. A test should force an exception mid-batch and check that the cursor ends up closed.